The fader misbehaves in several situations. After a skin reset, the knob image disappears because its bitmap is recycled and never loaded again. If the system cancels a touch, the fader stays "pressed": a pitch-wheel fader does not spring back to centre, and listeners never hear that the touch ended. The spring-back animation keeps overwriting the value even when something else has changed it. Inverted faders sometimes skip or repeat updates. In the layout branch without a track bitmap, the track rectangle is never set. All of these should behave correctly.

In the block that resets the skin, the code recycles `knobBitmap` and sets it to null, and nothing decodes it again. The attribute parser decodes the knob resource once and then drops the id. That means the only way to get the image back after a reset is to keep the resource id. I will store it in a field when `knob_bmp` is parsed, and decode it again right after the recycle whenever that id is non-zero. Keeping the decoded bitmap alive instead is not an option, because the recycle is there deliberately to free memory. In the layout branch that builds `knobRect` from `clipRight`/`clipBottom`, `trackRect` is never assigned. I will set it to the full clip area so later drawing or hit-testing code does not meet a stale or null rectangle. It is probably worth checking which code reads `trackRect` in that mode.

Touch handling covers down, up and move. ACTION_CANCEL falls into the final else branch, which is the move path, so a cancelled gesture leaves `pressed` true and any pending messages still queued. I will give cancel its own branch. It clears `pressed` and cancels messages with the same 0xff mask. A pitch-wheel fader then animates to centre and returns. Any other fader tells listeners the touch state changed, passing 0 as the second argument, because a cancel is not a committed value change.

The `animateToCenter` loop calls `setValue` with the rounded target and then posts `notifyParent`. If the value is changed from outside during the animation, the loop keeps fighting it. I will compare `getValue()` against the value just requested and return when they differ. I am unsure this check fires for inverted faders, since `getValue` might report the inverted number. That needs a look before I rely on it.

In `setValue`, the early return compares `last` with `(int)(maximum * normalizedValue)`. That truncates, while the stored value is rounded. It also ignores inversion, although inverted faders report `maximum - value`. If `last` is the reported value, which seems likely, the comparison is wrong for inverted faders and at rounding boundaries. I will compare against the rounded value, inverted when `inverted` is set. Tests should check four things. A knob bitmap is present after a skin reset. Cancel clears the pressed state and centres a pitch wheel. Changing the value during the animation stops the animation. An inverted fader emits exactly one change per distinct rounded value.